Each feature's test helper class (ApplyRun, MeRun, MeetingRun, AttendanceRun and others) carries its own copy of the same UI helpers: tapping a view after the fast-click filter, tapping by shown text, finding a visible TextView by text, and handing a finished page's result back to its opener. The copies have drifted apart. One tolerates a null root and another does not, argument orders differ, and some idle afterwards while others do not. Tests should share one consistent set of these helpers from the common test harness, so a fix lands once.

In ApplyRun today, tap(View) calls AppRun.pause(), performClick() and AppRun.idle(). tapText walks up from the found TextView to the nearest clickable parent. tapItem climbs to the enclosing AdapterView and calls performItemClick with the row's position and id. find searches recursively for a shown TextView whose trimmed text matches, and returnResult(finished, opener) feeds the finished activity's result code and intent to the opener through shadowOf(...).receiveResult and then idles. MeRun has nearly the same code, and MeetingRun and AttendanceRun have their own variants. The helpers are the same idea written several times.

The copies disagree in small ways that matter. ApplyRun's find returns null for a null root, and MeRun's would throw. MeRun's returnResult takes (opener, finished), ApplyRun's takes (finished, opener), and AttendanceRun's takes (parent, child) and never idles. MeetingRun's tap(Activity, String) waits up to 5000 ms for the text, scrolls a RecyclerView item into view and sends real touch events. Its click climbs to the clickable parent. A test moved between features can behave differently with no visible reason. So I am putting one version of each helper in AppRun and having the feature classes import them statically. ApplyRun takes the whole AppRun.* import, since it uses tap, tapText, tapItem and find from there. I am not keeping thin per-class wrappers that delegate, because those would keep the separate names and argument orders alive.

Edge cases: the shared find should keep the null-root guard, because some callers hand in a popup's content view, which may be null. For returnResult I need one argument order, and every call site that used the other order has to be swapped. Both arguments are Activity, so the compiler will not catch a swap. AttendanceRun's callers get an idle they did not have before, and that probably helps. In MeetingRun, the call tap(main, item) becomes tapText(main, item). I still need to check whether AppRun's tapText keeps the wait, the scroll-into-view and the touch-dispatch behaviour that MeetingRun relied on for list rows. If it only does performClick, RecyclerView rows that respond to touch could stop responding.

Other changes follow from this. Imports that are no longer used come out: ViewGroup, AdapterView and TextView in ApplyRun, and TextView in MeRun and MeetingRun. MeRun's tapInWindow and AttendanceRun's guidesSeen also leave their classes, so their callers need a shared home. Whether shadowOf is still needed in ApplyRun depends on the remaining helpers, and I have to check that.

For testing, the existing feature tests are the check. They should pass unchanged apart from imports. The MeetingRun list taps and the returnResult flows in each feature are the ones most likely to show a behaviour difference.